The lost-and-found presenter methods have misleading names. The claim-phone result is delivered through onError, the hotline fetch is called loadConfigs, and loading a user's own items is called loadItemDetail. Rename them to say what they actually do, so callers stop misreading a phone-number result as an error. Behaviour must not change.

Right now handleClaimPhones in LostQueryRemote reports the hotline number through presenter.onError. It calls it with the value of every config entry whose title contains 失物招领, so several matches give several calls. It calls onError(null) when nothing matches or the list is null or empty. On the presenter side, onError just forwards to view.showMessage, and in the list activity showMessage dials any non-empty text as the hotline. So the "error" channel is really the success path, and anyone reading it would wrongly route failures there. I'll rename it to onClaimPhoneLoaded(String phone) and keep the body the same.

I'll also rename loadConfigs to loadClaimPhone to match model.loadClaimPhone, and loadItemDetail to loadUserItems, since it calls loadUserLostItems. This is a pure rename. The null and multiple-match handling stays exactly as it is, and the comments in handleClaimPhones need updating too. Callers in LostAndFoundActivity and LostAndFoundMyActivity change with it. I still need to check that the contract interface and any other implementers don't declare the old names. A test should confirm that the null, no-match and multi-match cases call onClaimPhoneLoaded just as they called onError before.